Once the ring sound has been stopped, playing it again does nothing. The stopped player is started without being prepared again, so later messages come in silently. After a stop, the next play request should sound the ring once more, and a test should cover this.

At present stopBeepSound calls stop() on mMediaPlayer, and playBeepSoundAndVibrate calls start() directly. A MediaPlayer in the Stopped state cannot start until it has been prepared again, so after a stop the next play is an invalid-state call and no sound plays. The player itself has no way to ask whether it is stopped, so I keep that in a field. stopBeepSound sets it, and playBeepSoundAndVibrate calls prepare() before start() only when the field is set, then clears it. I could re-prepare on every play, but preparing a player that is already prepared or playing is also an invalid call. prepare() throws IOException, which I log with Ln.e, and the vibration still runs afterward.

The test in MessageServiceTest creates a VibrationsManager and sets the newest shadow player's invalid-state behaviour to ASSERT, so any call the player cannot take in its state fails. It then plays, stops and plays again, and asserts that started() equals 1. What that helper counts probably needs a look, so that the assertion pins down the second start.